A doc comment on `newBuilderForType` is attached to the wrong message class in the generated `Log` file. It says new builders start with footer replicate bounds at -1 and other numbers at 0, but that describes a different message. The comment should sit on the message it actually describes, so readers aren't misled.

Two nested message classes inside `Log` each define `newBuilderForType` and a static `newBuilder` that returns `DEFAULT_INSTANCE.toBuilder()`. Only the earlier one carries a Javadoc note that fresh builders start from the default instance, with the footer replicate bounds at -1 and other numbers at 0. That note fits the later message, probably the one with footer replicate bound fields and -1 defaults. On the earlier message it promises default values that class probably lacks. I am moving the comment as it stands, not rewording it, because the claim itself is right for the class it belongs to.

No behaviour changes. Both methods keep the same bodies and still build from `DEFAULT_INSTANCE`. I still need to check that the later message really declares the footer replicate bound fields with -1 defaults, so the comment is accurate where it lands. A test could pin that a new builder of that message reports -1 for those bounds and 0 for its other numeric fields.